Usernames are lowercased with the device's default locale before they are used to build crypto contexts and user data in the registration manager. On devices set to a locale such as Turkish, letters like "I" lowercase to a different character, so the same account yields a different derived context or hash depending on the phone's language. Lowercasing must give the same result on every device, whatever its locale. Otherwise login, recovery and cached-key restore can fail for affected users.

Every path in SelrofenRegistrationManager calls username.toLowerCase() with no argument before handing the name on. That covers generateNewUserContext, generateContextFromAccountRecoveryData, generateContextFromPassword, generateContextFromCachedRootKeys and generateUserData. The comments say the point is that any casing gives the same context, and that the hash in generateUserData stays consistent with the context. The no-argument toLowerCase uses the default locale, though. Under Turkish or Azeri rules, "I" becomes dotless "ı", so an identical username produces different bytes on different devices. Those bytes feed key derivation and hashing, and the result cannot be matched across devices or against what was first registered.

The fix is to pass Locale.ROOT at each of these call sites, which gives stable, locale-neutral lowercasing, and to import java.util.Locale. I could use lowercase() from newer Kotlin, which also uses the invariant locale. But it depends on the Kotlin version the project builds with, and spelling out Locale.ROOT keeps the intent plain and fits the existing style. I keep all five sites identical. If even one stayed locale-dependent, the user-data hash would drift from the context, and that is the very mismatch the comment in generateUserData warns about. Usernames already stored on Turkish-locale devices were derived with the old rule, so those accounts may need a separate look. That is outside this change.

A test should set the default locale to Turkish, run a username containing "I" through each entry point, and check that the factory receives the same lowercase string it gets under an English locale.